When a circle avatar or cover is taken with the camera in the circle settings screen, photos whose orientation metadata says anything other than 90 degrees (for example 180 or 270) reach the crop screen sideways or upside down. Every reported rotation should be applied before cropping, so camera photos always show upright, whichever way the phone was held. The circle detail screen needs the same fix.

In the request-code-13 branch of onActivityResult, CirclesSettingActivity reads the picture's degree with BitmapUtils.readPictureDegree. Only when that value equals 90 does it decode tempFile2, turn it with BitmapUtils.toturn, and save it back over tempFile2 before starting the crop intent. Any other nonzero degree goes through unrotated, so 180 and 270 come out wrong. toturn is probably fixed at 90 degrees, so just widening the condition would still turn those photos by the wrong amount. Instead I'll keep the degree, and when it is not zero, decode the file, build a Matrix with postRotate(degree), and save a new bitmap from Bitmap.createBitmap with that matrix over tempFile2. Doing it inline avoids changing toturn, which other callers may rely on. That means importing Bitmap and Matrix.

CirclesDetailActivity has the same 90-only check in its case 13, so it gets the same change. decodeFile can return null, and the current code doesn't handle that either. A test should cover 0 (file left alone), 90, 180 and 270, checking that each saved image comes out upright and that its width and height swap for 90 and 270.